BrowseTest finds the queued download broadcast by matching the bare string "ACTION_3". That literal says nothing about what the action means, and the test quietly breaks if the receiver's action value changes. The test should name the download-record action the app itself uses.

Right now the BrowseTest case clicks down_button and then scans the application's broadcast intents. It keeps the last one whose action equals "ACTION_3" and then checks its dName and dUrl extras. The literal copies whatever value the app's receiver base uses for the download-record broadcast. If that value is ever renamed, queued stays null and the test fails with a NullPointerException instead of a clear mismatch. The name also gives a reader no clue that this is the download-record action.

Other code in the project is moving from magic numbers to named constants. DownloadTest is switching from "ACTION_4" to YWReceiverBase.YWDOWNLOAD_PROGRESS. So the fix here is to import YWReceiverBase and compare against YWReceiverBase.YWDOWNLOAD_RECORD. I am not adding a test-local constant, because that would still drift apart from the app's value. I still need to confirm that YWDOWNLOAD_RECORD holds the value the test matched before, "ACTION_3". The test's assertions stay the same.